The exercise tests repeat the same steps for checking in a day. They open the day's questions, wait for the first question to show, wait out the page's tap guard, tap 交卷 and wait for the next page. Two tests spell this out line for line, so any change to the flow has to be made twice. The purchase test also goes through a failed Alipay-only checkout before paying with coins, which hides what it is meant to prove. I want the check-in flow written once. I want the purchase test to cover only coins paying for and enrolling Lucía.

Two tests in ExerciseTest check in a day the same way. The make-up test ends in "已补卡" and the purchase test ends in "已打卡". Each builds an ExerciseSubjectDetailActivity from an intent and reads R.id.subject_content. Each settles until the text equals "Yo ___ español.", then pauses 510 ms because the page drops a tap within 500 ms of the last one. Then each performs a click on R.id.exam_check and settles until shadowOf(questions).peekNextStartedActivity() is non-null. The only thing that differs is the intent. The make-up test passes toQuestions, and the purchase test passes shadowOf(plan).getNextStartedActivity().

I'll pull this into a private static helper next to the existing ones, such as dayState and the plan-opening helper. It takes the intent and the first question's text. I pass the question text as a parameter instead of hard-coding "Yo ___ español.", so a later test on a different day can reuse the helper. The helper needs nothing from the test instance. settle, pause and shadowOf already work as statics, so it can stay static. The helper returns nothing. Both callers only assert through dayState afterwards, so they don't need the activity back. I'll keep the pause comment inside the helper, because that is where the 510 ms wait will live.

In the purchase test, the block before the coin payment clicks rl_jtb, tv_ali_pay and then tv_qrzf. It settles until PayApi's orders for "1" contain "failed" and asserts "[exercise:11 10.0+0 failed]". It asserts the page is not finishing, then clicks rl_jtb again before the real confirm. That checks a separate behaviour, an Alipay-only checkout staying unpaid, inside a test about enrolment. I'll drop it so the test reads as coins covering the price and the server enrolling her. The comment will say that. Once the block goes, the test uses PayApi nowhere else in its body, so the local checkout goes with it. Whether the PayApi import is still needed elsewhere in the file needs a look.

The edge case is the payment selection. Before, rl_jtb was clicked twice, which suggests it toggles coins and that coins start selected. Without those clicks, tapping tv_qrzf straight away only works if coins are probably the default choice on BuyExerciseActivity. The settle on buy::isFinishing and the "已打卡" assertion will catch it if that is wrong. I also lose coverage of the unpaid Alipay path. It should live in its own test if nothing else covers it, and that is worth checking.

Nothing outside this test file should need to change. Both tests should keep asserting exactly what they do now, "已补卡" for yesterday's paper and "已打卡" after buying. If the helper is right, both still pass with no change to their outcomes.